In the file picker's folder selection, unchecking one file in a folder that is selected as a whole does nothing useful: the folder stays fully selected. Selecting an already-selected file lists it twice. "Deselect all" actually selects every folder. Deselecting one file from a whole-folder selection should leave the folder's other files selected. Selecting a file twice should keep one entry. Deselecting all should clear everything.

In `setFileSelected`, the result of `isFolderNameSelected` is thrown away, so the method never reacts to the folder being selected as a whole. It always returns false. When a file is unchecked inside a fully selected folder, it is removed from an empty per-folder list, and `selectedFolderNames` still has the folder. The `itemSelected` branch appends to `folderFiles` without a duplicate check, so selecting twice and removing once leaves a stray copy. In the bulk branch that loops over `items`, `setFolderItemSelected(item, true)` ignores `isSelected`, so deselecting all selects everything.

I'll keep the `folderSelected` flag. When it is true and the item is being deselected, I drop the folder name from `selectedFolderNames`. Then I fill `folderFiles` with every file of the matching `FolderItem`s in `items`, skipping files already present and null items. After that the normal remove takes out just the unchecked file. I set the return value to true and update the doc comment, since callers probably use it to refresh the view; that needs checking. Adds get a `contains` guard. The loop passes `isSelected` through. Tests should cover: deselecting one file from a selected folder leaves the rest selected and returns true; double select plus one deselect leaves nothing; deselect-all clears every folder.